The list adapters, QuestionAdapter among them, are built on a local recycler base (BaseAdapter and BaseViewHolder) or on unclearly named classes instead of on the RecyclerView library's own adapter and view holder. That means extra indirection, odd method names in some adapters, and a create-row signature that takes a RecyclerView rather than the usual ViewGroup. The adapters should sit directly on RecyclerView's standard types, so they read and behave like ordinary RecyclerView adapters.

QuestionAdapter extends recycler.BaseAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder casts the BaseViewHolder to QuestionViewHolder, which itself extends BaseViewHolder. The base class adds nothing the adapter relies on. It only pulls a signature that differs from RecyclerView.Adapter's, where the parent is a ViewGroup. I'll make QuestionAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make QuestionViewHolder extend RecyclerView.ViewHolder. I'll change both overrides to the library signatures, import ViewGroup, and drop the recycler imports. Inflation only needs parent.getContext() and parent as the inflate root, so a ViewGroup works as is.

I keep the wildcard RecyclerView.ViewHolder type and the cast instead of going generic over QuestionViewHolder. This matches the other adapters being moved at the same time: WordAdapter, ProverbsQuotesAdapter, CategoryAdapter and ItemAdapter. ItemAdapter also needs its short-named overrides renamed to onCreateViewHolder, onBindViewHolder and getItemCount. CategoryViewHolder and BookViewHolder move to RecyclerView.ViewHolder as well. Every remaining subclass of the old bases has to move together or it won't compile, so I still need to check the rest of the project for references to recycler.BaseAdapter. QuestionAdapter's getItemCount and its questionFilter stay as they are. A test should check that the adapter attached to a RecyclerView inflates item_question rows, binds each question's image and text, and that filtering still narrows and restores the count.